CategoryListConsumer and the other single-argument callbacks implement the local u6.l_2 interface through a method named g. Kotlin code and APIs that expect a standard Kotlin one-argument function cannot accept them directly. They should act as ordinary Kotlin functions so they fit anywhere a lambda is expected.

Today CategoryListConsumer implements u6.l_2 and does its work in g(Object). It casts the argument to a List and switches on kind. Per the class comment, kind 3 drops notes without contents, and 0, 2, 4 and other values publish note items unchanged. The interface is local to this codebase, and its name does not say what it is. Anything that wants to pass these objects to Kotlin APIs typed as (T) -> R needs an adapter. I want the class to implement kotlin.jvm.functions.Function1 and rename g to invoke, leaving the body untouched. Adding a bridge adapter would also work, but it keeps two parallel interfaces in play.

Many sibling classes follow the same pattern: AdLoadCallback, SetupStepHandler, DialogDismissClickListener, RelationLoaderFunction and more. All of them have to move together. Every call site that invokes .g(...) must switch to .invoke(...), which still needs a look across the project, as does whether u6.l_2 can then be deleted. A test should check that each kind still behaves the same when called through Function1.invoke.